Line geometry currently depends on a class called AnalyticsTracker for distances, midpoints, angles and closest-point projection. StraightLine also exposes its slope and intercept through the accessors a() and b(). Packages such as g2, n2 and q2 hold anchors, image points and SVG path data. None of these names say what the code does, so anyone changing line fitting has to guess what they are calling. The geometry code should sit under plain, descriptive names, with slope and intercept called by those names, and line behaviour should stay exactly as it is.

StraightLine gets its closest point, length, midpoint (through maxima) and slope360 from static helpers on AnalyticsTracker. fx and fy use a() and b(), which the class comment says come from Function. Nothing about those accessors or that helper class tells a reader that they hold geometry. The imports from g2, n2 and q2 are just as unclear. The math itself looks right, so my goal is clearer names. I don't plan to change any results.

I'm moving the point math into a small final class named Geometry, in a geometry package, next to ImagePoint. Anchor goes to an anchors package and SVGPathData to an svg package. I prefer this over keeping the helpers on AnalyticsTracker and only renaming methods, because an analytics class is the wrong home for plane geometry. In Geometry, angles are radians measured from +x towards +y. angle360 gives [0, 2π), which is what slope360 should keep returning. angleBetween folds the difference into [0, π].

closestPoint projects onto the unbounded line through the two points, not onto the segment. When both points coincide, it returns the start point so it never divides by zero. fy keeps its rule that a NaN slope maps every y to the start point's x. a() and b() become slope() and intercept(). The comment says they now come from Line, so that class and every caller of a() or b() still need a look. Probably other line types and the smoothers use them.

Other callers have to move too. ArcFittingSmoother uses the midpoint helper and a projectOnto helper, and it takes angleBetween from ScreenUtils. RandomLine uses distance, and the PathSimplifier import has to follow its new package. I still need to check that projectOnto and closestPointOn did exactly what closestPoint now does. Tests should pin down these cases:
- closestPoint for a vertical line, a horizontal line, a point beyond the segment's ends, and a zero-length line;
- slope360 staying inside [0, 2π) for lines pointing up-left;
- angleBetween across the 0/2π wrap;
- length returning 0 when an end point is null;
- fy on a vertical line.